InfiniteScrollingEpoxyController subclasses each override buildContentModels with their own element and change list types: some MutableList, some List<*>, some typed Lists. Nothing in the base class ties these types together. Each controller should declare its element and change types once, so overrides are checked by the compiler and read the same way.

Today StoreLettersEpoxyController extends InfiniteScrollingEpoxyController with no type arguments. It overrides buildContentModels with MutableList<MallStoreLettersDTO> and MutableList<Any>. Sibling controllers use List<*>, MutableList, or typed List in the same slot. So the base class probably accepts these loosely, and a controller can claim an element type the base never promises. The fix is to make the base generic over the element type and the change type, and have every subclass pass its types in its supertype call. Here that means <MallStoreLettersDTO, Any>, with read-only List parameters, because a build pass has no reason to mutate the loaded pages or the change log.

I considered keeping star projections everywhere. That would still leave unchecked casts inside each build, so I prefer real type arguments. Controllers that truly hold mixed content can use Any?, as several siblings do. This has to land in one sweep: the base class and all subclasses, including ones not covered here, change together, or the overrides stop matching. The body of this controller stays as it is. It still returns early when the weak delegate is gone, and it still flattens pages in load order. A test should pin that pages of 3 and 2 letters still produce 5 rows, and that the list stays empty when the view has been released.